The shared two-argument suspend lambda class only handles kinds 6 and 12. Any other kind fails as soon as it is created, with "No suspend lambda of kind …". Nine more kinds need working bodies: 1, 3, 4, 9, 11, 13, 19, 20 and 21. These are the startup tasks, a priority comparison, a query set lookup, a sync payload comparison, a scroll limit check, a flag toggle, a trigger callback, a load control config copy and a value cache reset. No build file constructs these kinds yet, but they should behave correctly once something does. The class comment should say which kinds are supported.

Today ActionLambda2 switches on caseId in three places. In create, only kinds 6 and 12 are built, and every other kind throws IllegalStateException. In invoke, kind 12 drives create and invokeSuspend and then returns Unit. In invokeSuspend, kind 12 reads the ObservedState's visible flag into the SessionHolder. Any other kind never gets past create, so I need to add a case for each of the nine kinds in all three switches. The class comment also needs to list them, and note that no build file constructs them yet.

The main decision is which kinds take their source from the receiver and which capture it. Kinds 3, 4, 9 and 11 are predicates over the value passed in. Kind 1 launches into the scope it is handed. For these five, create builds the lambda from the payload alone and then sets source to the receiver. Kinds 13, 19, 20 and 21 act on a captured object and only receive a CoroutineScope they ignore, so create copies this.source through the four-argument constructor. I still need to check that the constructor taking a byte, a completion and a payload exists in the form I expect. The invoke cases follow the same split. The predicate kinds return whatever invokeSuspend yields, so the Boolean reaches the caller. The scope-driven kinds discard the result and return Unit, as kind 12 already does.

Most of the bodies are simple, but the edge cases need care.
- Kind 3 accepts only a PriorityValue whose rank is less than or equal to the payload's rank. Equal ranks pass, and any other PriorityBase gives false.
- Kind 4 uses the set's own contains, so the query is not trimmed or lower-cased first.
- Kind 9 uses null-tolerant equality between the receiver and the payload.
- Kind 20 copies the config only when the ConfigSource is non-null; a null source leaves LoadControlImpl's config unchanged.
- Kind 21 nulls both cache fields before resetting the MutableState to null.

Kind 11 needs the most attention. It negates x and y and compares each strictly against the bounds limit. With a limit of 20, x = -30 exceeds it, but x = -20 does not. Because negation is done in int arithmetic, Integer.MIN_VALUE stays negative and never counts as exceeding. I will say so in a comment rather than widen to long. Positive offsets can never exceed a non-negative limit.

For kind 13, a null FlagState counts as disabled. The handler's notifier fires only when the enabled value actually changes, so setting the same value twice must not notify twice. Kind 1 launches three StartupTaskCoroutine instances, tagged 0, 1 and 2, into the given scope and returns at once. Callers must not assume the startup work has finished when invoke returns, and the comment should say that.

Supporting types come along with this work: PriorityBase and PriorityValue, Trigger, ConfigSource, ValueCache, ScrollConfig, ScrollBounds, OffsetPair, ToggleHandler and ToggleNotifier. The remaining kinds still sit in ActionLambda2Pending and ActionLambda2Internals. Tests should pin down:
- the inclusive rank boundary for kind 3;
- case-sensitive set membership for kind 4;
- the strict limit comparison for kind 11, with -30 against 20, -20 against 20, and Integer.MIN_VALUE;
- the no-op on a null config source for kind 20;
- both cache fields and the state being cleared for kind 21;
- notify-on-change-only, including a null state, for kind 13;
- the Unit versus Boolean return of invoke for each kind.